In the swap/modify stations wizard panel, the user's choices about whether stations may be changed, modified or swapped never reach the wizard step, and Next and Finish do not move on properly. The panel should pass those selections to its step and then show the panel for whichever step comes next.

Right now the panel has a private accessor, getSwapModifyStationsStepPlaceholder, that just returns null. That gives the panel no typed handle on its step, so the check box and radio-button choices go nowhere. I'll change it to cast the inherited step field to SwapModifyStations. Then I'll override nextOrFinish so that, before the wizard moves, it copies the choices across. The change flag is the inverse of chkChange.isSelected(), since that box is checked to forbid changes. Modify comes from rbModYes and swap from rbSwapYes.

After that, "next" calls next() on the step and anything else calls finish(), and createPanel builds the panel for the resulting step. I set the flags before advancing because next() or finish() probably read them. A test should check each flag mapping, especially the inverted change flag, and check that the "next" and "finish" paths reach the right steps. The cast assumes the panel is only ever built for this step type, which I still need to confirm.